The text dialog hard-codes its blue ink colour as a raw hex literal. That literal can drift from the blue used elsewhere for the pen or handwriting. The dialog's "blue" choice should always match the project's shared blue value, so text placed in blue looks identical to other blue elements.

In OknoTeksta the confirm button calls gotovo with the text, the height and a colour. The colour is 0xFF1A237E.toInt() when siniy is set, otherwise 0xFF000000.toInt(). The comment above it spells out the same two hex values. Because the blue is a local literal, nothing ties it to the blue that Generator presumably uses. A later tweak to one place would silently leave the other behind.

I'll reference Generator.SINIY_RUCHKA instead of the literal. I'll check that it is an Int (or the same type gotovo expects) and that its value matches what users currently see, so existing output doesn't shift. Black stays a literal here since there's no shared constant for it that I'm relying on. The nearby comment still quotes 0xFF1A237E. It needs updating or rewording to point at the constant. A test should pin that choosing blue passes exactly Generator.SINIY_RUCHKA to gotovo and that black is unchanged.